Pressing Clear before the sudoku has ever been solved leaves every input field unchanged, because the array of row fields is only filled when solving runs. Clear should empty all nine row fields at any time, including right after the app starts, so the user can reset the grid whenever they want.

At present, solve() calls fillFilds(), which does nothing, and then assigns textField through textField8 into textFields itself. clearTextFields() loops over textFields and skips null entries, with a comment noting the array is only populated at the first solve. So before any solve, every slot is null and clearing silently does nothing. The root cause is that the array setup lives in solve() instead of in the helper that exists for it.

I will move the nine assignments, with the comment about row order mattering for Sudoku.read, into fillFilds(). Then I will call it from both solve() and clearTextFields(). Reassigning the same references each time is harmless and cheap, so there is no need for a one-time init flag. I keep the null check in the clear loop in case a field is probably created lazily and not built yet. The stale comment about the array only being filled on first solve goes away. A test should press clear on a fresh form with typed values and check that all nine fields are empty. It should also check that solve still reads the rows in order.